The job card summary screen calls the signature pad through unclear single-letter methods to clear the pad and to read the drawn signature. Clear and Save should use the pad's normal, readable API, so the screen builds against the library and stays maintainable.

Today the Clear button's listener calls `d()` on the `SignaturePad`, and `saveSignature()` gets its bitmap by calling `j(Color.WHITE)`. Neither name says what it does, and they probably do not match the library's public methods. Several other fragments need the same clean-up for RecyclerView, PopupMenu, Glide and the barcode view, so I am treating this screen as one part of that wider fix.

I switch Clear to `clear()` and read the bitmap through the `signatureBitmap` property. The existing call passes white explicitly, so I need to confirm that `signatureBitmap` also gives a white background. Otherwise the saved image could end up with a transparent background. If `Color` is no longer used, its import can go. The lock-after-save behaviour, controlled by `isSigned`, stays as it is. A test should check that Clear empties the pad and that Save produces a non-null bitmap from a drawn signature.